DeviceData records cannot be passed whole between Android components because the class is not serializable. Its getId also crashes on a record that has no id yet. Make DeviceData serializable, the same as the other device beans, and let getId report a missing id instead of throwing.

DeviceData extends LitePalSupport and stores its id as a boxed Long marked unique. The current getId returns a primitive long, so unboxing a null id throws a NullPointerException, and the field's own comment says so. That is awkward for any record built but not yet saved. I am making the related beans implement Serializable at the same time, so DeviceData should follow and declare Serializable too. Its fields look like plain values and a Date, but I still need to confirm that nothing held in it is unserializable. Since getId cannot give a null back while it returns the primitive, I am changing its return type to Long. I will also reword the comment so it no longer says getId throws.

Changing the return type affects callers. Any caller that assigns the result to a long, or compares it with ==, will still unbox and can still hit the null. Comparing two Long objects with == checks identity, not value. I need to go through the callers. It is probably also worth checking how LitePal reflects on getId now that the return type differs. Tests should check that a new DeviceData returns null from getId without throwing, that a saved one returns its id, and that an instance survives a serialization round trip.